The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts are redundant noise and draw redundant-cast warnings. Remove them across all binding classes while keeping binding behaviour exactly the same.

Each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `SmartRefreshLayout` or `RecyclerView`, and breaks out of the `missingId` block when the result is null. The helper is probably generic, returning a type parameter bounded by `View`, so the compiler infers the target from the assignment and the hand-written cast adds nothing. I still need to confirm that signature in the viewbinding version the project uses. If it returns plain `View`, dropping the casts will not compile.

Under erasure the compiler still inserts the checkcast at the assignment. So a view that exists under the ID with the wrong class still throws ClassCastException rather than the missing-ID error, and the comments saying so stay accurate. Null still passes through to the existing checks. The edit is mechanical, and I am applying it to every binding class rather than a few, so the style stays uniform. A test should check that a correct layout binds non-null fields, that a missing ID still takes the missing-ID path with `id` holding the first absent ID, and that a type mismatch still throws ClassCastException.